The generated provider factories guard module results with a mix of null-check helpers: ProvisionChecks.checkProvided, Preconditions2, and some with unclear short names. Every factory, FollowersFactory included, should use Dagger's standard check for values returned from @Provides methods, so the code is consistent and easy to follow.

In FollowersFactory, provideFollowers hands the result of connectionModule.createAnalyticsTracker to ProvisionChecks.checkProvided before returning it as a ScreenTracker. Sibling factories do the same job through different helpers. Some use ProvisionChecks.checkProvided, some Preconditions2.checkNotNullFromProvides, and some short calls whose meaning is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case: a module method that returns null. Routing every factory through that one call removes the scattered helpers. I'm calling Dagger's method directly instead of keeping a local wrapper, because a wrapper would just be another name for the same thing.

For this file the change is the import of dagger.internal.Preconditions plus the one call site. The arguments to createAnalyticsTracker keep their order. Other factories get the same swap, and some also move to dagger.internal.Factory. Once nothing references ProvisionChecks, it probably can go, but I still need to check for any remaining callers. A test should pin down two behaviours: a non-null tracker comes back unchanged, and a null return from the module throws inside provideFollowers rather than being handed on.